The party setup in Flags no longer fits the reworked party unit. On Unit, reset now starts a battle turn and refresh drives the per-frame walk toward a target, so the calls Flags makes when it creates or refreshes the three party members would run battle logic instead of loading each member's stats from the save. The kind setter, the group setter and the save flag array it reads have also been renamed. Starting a new game, changing maps and continuing from a save should all give party members correct stats, active state and group again.

Flags builds the three party units with types -1, -2 and -3. initUnits creates each missing one, calls setKind and reset, sets active (always true for the first, and from save flags 1 and 2 for the others), and assigns groups 1, 2 and 6. The first unit also gets rank 0, and item 0 is added to Inventory2 once. refreshUnits creates missing units without reset, group or rank, then calls refresh on all three. Under the new Unit, reset is the start of a battle turn and refresh is the per-frame step of the attack walk. Keeping those calls would leave party stats unloaded and would touch battle state outside a battle. GameController calls initUnits from enterScene and refreshUnits from init when continuing a save, so both paths matter.

My fix is to call load after setType on both paths, because that is the routine that fills a party member's stats from the save. I considered calling load only for newly created units in refreshUnits. I keep it for every unit, as the old code did with refresh, because a continued save has to overwrite whatever an existing unit still holds. The group setter becomes a plain assignment to the public group field. The save array becomes GameSaveManager.partyJoined, indexed 1 and 2 as before. I also update the refreshUnits comment, since a new unit there no longer skips the loading step. It still gets no group or rank, and I leave that as it is.

One ordering detail is worth keeping in mind. In initUnits, load runs before active is set, while in refreshUnits active is set first. load probably should not depend on active, but that still needs a look in Unit. A test should cover two cases. After enterScene, the three units have types -1 to -3, groups 1, 2 and 6, and rank 0 on the first unit, and item 0 has been added only once. After a continue, each unit's stats match the saved values and active follows partyJoined.